The screenshot walk-through test in AppStart drives the app from its launcher activity, but nothing is there to answer the app's backend calls. Screens that wait on network responses never move on, so the walk stalls early. It should run against a live local backend and reach the later screens.

Today the start test resolves the launcher activity, builds each activity in turn with Robolectric, and idles the main looper in 200 ms steps, up to 30 times, until a next activity has been started. No backend is running, so any screen that waits on a REST reply just times out, and the walk ends there. Host.start() from StartTest brings up the local backend on a loopback port and sets dk.base.url so the app points at it. It also sets java.vm.name so Retrofit chooses its Android platform and posts callbacks on the main thread. I'll call it first in the test as well.

The backend answers on its own threads. Idling the looper alone doesn't wait for those threads, so each loop iteration now sleeps 100 ms of real time before idling. I'm also doubling the bound to 60, because round trips add latency. Host.start is idempotent, so calling it from both tests is fine.